The book list detail screen fails to build. The request helpers for the book list detail and for a book list's books now return a request parameter object, not a URL string. The screen still stores each result in a String. Both requests, loading the list's details and paging through its books, need to compile and work again with the new return type.

BookendDetailActivity builds two requests from PhpRequestPeremUtils. getBooklistDetail(favId) loads the list's details. getBookListBooks(req_friendid, offset, 20) pages through its books. Both results are stored in a local String called url, and each is then passed to IonNetInterface.get().doRequest with its listener. Probably those helpers now return RequestParem, and doRequest takes that type, so assigning the result to a String no longer compiles. Other callers, such as SubGuideModel, UserGuideModel, BookSearchFragment and AuthorAdapter, are being moved to RequestParem in the same way.

The least invasive fix is to change the local variable's type to RequestParem and import com.zalmelin.app.net.RequestParem. I keep the name url so the rest of each method stays as it is. I could turn the object back into a string, but that would undo the point of the new type, and doRequest probably no longer accepts strings. The arguments, the page size of 20 and the listeners stay exactly as they are. A test should check that the detail request and the paged book request still reach doRequest with favId, req_friendid and offset. Any other String uses of these helpers still need a look.